The dial-pad header, which shows the contact whose number matches the digits typed so far, is still written against the old match object (a number field plus a contacts list), the old text-highlighting calls, the old image helper and the old device check. None of these fit the current contacts lookup, where each result is a contact that carries the matching number as its phone. The header should again show the best-matching name and the formatted, highlighted number, scale the contact photo to the placeholder, and skip lookups on special devices.

Today the method that fills the header takes a match that exposes getContacts(), a list of ContactEntry read with getName(), and a bare number field. It builds the photo in two steps: DialogHelper.decodeScaledBytes from the log ui package produces a bitmap at the background's intrinsic size, and createBackgroundDrawable wraps it. It highlights name and number with setTextColor, setQuery and build(), and the number version takes the raw and formatted strings together. lookupNumber gates everything on DeviceInfo.isSpecialDevice(). The lookup now yields ContactInfo objects, each with its name in a name field and one phone entry holding the number that matched, and it stores the whole list in searchResults before it asks the header to draw the first one. So the header code no longer fits the data it receives.

For the name, I take the candidate list from this.searchResults instead of from the match. I keep the existing rule: the first contact's name is the default, and the first name that contains the typed text replaces it. Reading it as a field of ContactInfo is the only real change. This depends on searchResults being set before the header is drawn. The lookup task assigns it in onPostExecute just before it calls into the header. lookupNumber sets it to null when the input is cleared, and the isEmpty call would fail on null, so the header method must only ever run after a completed lookup. I want to check that no other caller reaches it.

The number now comes from the first entry of match.getPhones(), read with getNumber(). That is safe for results from the current lookup, because it adds exactly one phone to every contact it builds. The value goes to NumberFormatter and into highlight exactly as match.number did. The formatter may add separators, so formated.indexOf(text) can fail to find the digits. The branch that deals with that stays as it is.

On highlighting, I move to setRegularColor, setFilterText and getText(), and construct the number's HighlightedText from the formatted string alone. The colour resources and HighlightStyle.DEFAULT are unchanged. The alternative is to keep a compatibility shim with the old method names, but that keeps two vocabularies alive for one caller, so I would rather move the call sites.

For the photo, DialogHelper from the log image package has a single resize call that takes the bytes and the target width and height. I use that instead of rebuilding decode-then-wrap here. The photo still takes its size from the placeholder's intrinsic size, so the comment that contactImage must already have a background still applies. For the device check I call isSpecialDevice() on the activity itself. That is probably provided by BasePicoActivity, which still needs a look, and it lets the DeviceInfo import go. The old ui DialogHelper import goes too.

A test should pin several things. With two results where only the second name contains the query, the header shows the second name. With no name containing the query, it shows the first. The number shown is the formatted phone of the first result, with the query highlighted. Without photo bytes the header shows default_contact_photo, and with bytes it shows a drawable at the placeholder's size. Clearing the input resets the header only on devices that are not special.